When the same user gets two pre-rendered notifications through the same code path, for example two direct mails in a row, only one is kept in their in-app notification list. Each call should store its own in-app notification, so users see every message they were sent.

A PreRenderedPersistentNotificationJob gets its job id from the caller's suffix, a colon and PersistNotificationsChannel.JOB_SUFFIX. Two sendMail calls to the same recipient from the same place therefore produce identical job ids. The job machinery probably treats equal ids as the same job and coalesces or replaces them, so the second notification's copy is lost. I will make the id unique per call by appending a per-process counter taken from an AtomicInteger in a companion object of PreRenderedPersistentNotificationJob. Doing it in the base constructor, rather than at each call site in NotificationProviderImpl, covers every subclass. The counter restarts with the process, so I still need to check whether anything persists these ids or relies on them being stable across restarts. The comment describing the job name in NotificationProviderImpl has to be updated to match.

The SendingTest scenario should send "Direct" and then "Direct again" to gus, wait for jobs, and read each user's stored notifications. It reads the first line of the decompressed content of each one. The test should assert that fay has "To all" and that gus has "To all", "Direct" and "Direct again".